Tapping a push notification about a consultation does not reliably open the right chat. When two notifications are on screen, tapping the older one opens the consultation of the newer one. A chat opened from a notification also shows an empty patient header and no call controls, because only the consultation id is known. The call button is therefore missing even when the consultation has already expired. Each notification should open its own consultation. The patient's name and complaint should be filled in, and calling the patient should work. This should hold whether the consultation is current or expired.

Today the service builds every notification's PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new push overwrites the extras of the ones before it. On the receiving side, ChatRoomActivity fills txt_name and the description only when a Consultation arrives in the "data" extra. A notification carries just "consultation_id", so the header stays blank and llRight is hidden. The existing test, paymentPushTapOpensThatConsultationsChat, posts a single push and only checks that the opened room's intent carries "9". It cannot catch either problem.

On the app side, I give each notification its own request code so its extras survive. When the room has only an id, I have it look the consultation up itself. It first asks getCurrentConsult with an empty cons_type, as the Patients list does. If the row isn't found, it retries against the expired list. On a match it sets consultation, sets pageNo to 1, shows llRight and fills the header. I prefer this to putting more fields into the push payload. The server decides what a push carries, and the lists the room needs are already served by the same API the other screens use.

In this file, the test has to reproduce the real failure. So I post two pushes: payment_succeeded for 502, then call_requested for 506. Only after that do I tap the older one. The lookup goes through RestClient with getUserAuth() and reads userModal, so the test first needs a logged-in doctor. It saves the first doctor from the test store as the person detail, via AppSettings.savePersonDetail and Gson into UserModal.

A small helper, tap, starts MainActivity from the notification's saved intent and follows it to the chat. It asserts that the result is a ChatRoomActivity. The lookup is asynchronous, so the helper waits until txt_name is non-empty before returning. To find the newer notification, I filter out the paid one by identity instead of relying on the order of getAllNotifications().

The test then pins down three things. First, the older tap shows "Arjun Patel" and "Itching rash on both arms". That proves it got 502 and not 506, and that the header is filled from the current list. Second, the newer tap shows "Gopal Das". 506 is only in the expired list, so this exercises the fallback. Third, clicking img_call in that room records a call whose "To" is "+919800000506". That shows the call controls are live once the consultation has been resolved. Because the call lands in the store asynchronously, I wait for the "calls" array to appear before reading it. The new imports needed are TextView, R, UserModal, AppSettings, Gson and Arrays.